The video player has several lifecycle and download problems. Every downloaded video is saved under the same name, "movies", in Downloads, so downloads collide and lose their real file names. When the user returns to the player after leaving it, playback does not pick up again. A video watched to the end is stored with its end position rather than from the start. Destroying the screen leaves the player alive. Each of these should behave sensibly.

Today the download request's destination in Environment.DIRECTORY_DOWNLOADS is the fixed string "movies", so every shared link lands on the same name. I'll derive the name from sharedContent.videoURL with URLUtil.guessFileName. That keeps a link ending in peli.mp4 as peli.mp4, which a test can check through the request's destination lastPathSegment. In saveProgress, the player is paused, stopped, and then currentPosition is read. When playbackState is STATE_ENDED, that position is the end of the video. The task says such a video should be saved from its start, so I seek to 0 before stop() in that case. A test can build an MP4 with no tracks that ends at once, pause the screen, and assert timeDisplayed stays 0 once dateDisplayed is set.

saveProgress stops the player on pause. onResume currently does nothing, so the stopped player never comes back. Calling player?.prepare() there is lighter than rebuilding the player. It keeps the same instance, which a configuration-change test already expects to survive, and it should resume from where it was. A test can watch for STATE_BUFFERING after resume. onDestroy only calls super, so the player and its playback thread leak when the activity is destroyed without finishing. I'll release it and null the field, and a test can wait for playbackLooper's thread to die.